The transfer detail screen can crash when the user switches between the main list and the accessory list, taps "select all", or returns from the scanner before a list has been shown, because the screen tries to refresh a list that has not been set up yet. A second problem appears when confirming or returning accessories more than once on the same screen: the next request can still carry line numbers from the previous attempt. Both actions should work at any point, and each confirm or return request should include only the rows selected now.

In this activity, several paths reset or change the `isCheck` flags on `transferData` or `peiJianList` and then call `notifyDataSetChanged()` on `adapter` or `peiJianAdapter` without checking them. These paths are the two tab-switch branches, the "check all" handler driven by `cbAll`, and the `onActivityResult` branch for request code 1000 that marks main-list rows whose partNo matches a scanned code. The adapters are probably created only once their list's data arrives or its view is first shown. So a user who switches tabs, toggles `cbAll`, or comes back from the scanner before that point hits a null dereference. The flags themselves live in the data lists, so they can be set safely without an adapter.

The simplest fix that keeps behaviour the same is to guard each refresh with a null check. I still update the list flags either way, so that when the adapter is created later it binds to the correct selection state. I considered creating both adapters eagerly in `onCreate`, but I can't confirm from here how their constructors and list views are wired. A guard at each call site is local and carries less risk. The tab-switch logic stays as it is: when the accessory path is chosen, it selects only the first row marked 未处理, and the other branch still runs `doCheckAll()` after clearing the accessory flags. In `onActivityResult` I also reword the comment about a null intent, so it gives permission denial as the example case rather than backing out of the scan.

The second issue is in `receiverGoodV2`. It loops over `peiJianList` and, for each checked row, probably appends to the field `chooseItem`. Because that field is never cleared, a second call (for example a confirm after a failed return, or two confirms in a row) builds on the old value. I'll reset `chooseItem` to an empty string at the start of the method. The per-call value is then built only from the current selection, and the existing empty-selection report still fires when nothing is checked. Other places that read `chooseItem` still need a look, to confirm that none of them depends on the old value persisting.

Tests should cover switching tabs and toggling "check all" before either adapter exists, with no crash and the flags set as expected. They should also cover delivering a scan result before the main adapter exists, and calling `receiverGoodV2` twice with different selections to confirm the second request contains only the second selection's line number.